On the checkout payment-method list, tapping the footer to add a new payment method does not reliably open a fresh add-payment screen for the current delivery options, service package and address; the app shows whatever payment screen it had before, or none. Also, the cart needs a way to have a chosen payment method shown as selected in this list, and to clear the selection when there is none.

In the footer's click listener, the new AddPaymentFragment is built from deliveryOptions and address but passed to activity.isFragmentAdded, which by its name only asks whether a fragment is added. The activity then shows activity.getPaymentFragment(), so the fragment it just built is probably never stored, and the screen gets whatever payment fragment was set earlier, possibly stale or null. The fix is to hand the new instance to activity.setPaymentFragment before showFragment reads it back, keeping the existing set/get pairing on the activity.

For selection, I am adding a public method that takes a PaymentMethod, looks up its position in paymentManager.getPaymentMethods() with indexOf and passes that to setSelectedIndex. Null or an unlisted method gives -1, which should mean no selection; I still need to check that setSelectedIndex handles -1 that way. The null check on paymentManager covers calls that arrive before it exists. indexOf depends on PaymentMethod.equals, so I must check that instances from a fresh cart response match listed ones. I also need to check that the list redraws after selection. Tests should cover the footer opening a new add-payment screen, and selecting a listed method, null, an unlisted method, and a call before paymentManager is set.